The gender prompt confirm providers fail to compile. They import `getKoinScope` from `androidx.compose.ui.util`, which is not where that function lives. The providers need to resolve `ApiService`, `TrackService`, `FinderService` and `PreferencesHelper` from the component's Koin scope again so the confirm fragment builds and works.

Each gender prompt provider wraps a `ComponentCallbacks`. On every `invoke()` it calls `callbacks.getKoinScope().get<T>(...)` with a qualifier. Whether the same instance comes back each time is left to the Koin declaration. The extension is imported from `androidx.compose.ui.util`, which is probably a bad auto-import. Koin's Android extension for `ComponentCallbacks` lives in `org.koin.android.ext.android`, so I'll point the import there. That function is marked `KoinInternalApi`, so each `invoke()` also needs `@OptIn(KoinInternalApi::class)`. Otherwise the opt-in check will warn or fail the build.

I could switch to the public `get()` or `inject()` extensions instead of touching the internal scope. I'll keep `getKoinScope()` to preserve the explicit class-plus-qualifier call and the per-call resolution the doc comments describe. The same fix applies to all four providers, and other files may still carry the wrong import, so I'll search for it. A test should build the providers against a test Koin module and check that each `invoke()` returns the qualified binding.